Two message builders in BackCommandHandler, the chat prefix and the teleport countdown, each build their style list as an explicit ChatFormatting array. This makes the code harder to read than it needs to be. They should pass the formatting values directly, with the chat output staying exactly the same.

Right now prefix() styles the "Back" label with GOLD and BOLD, and countdownMessage(int seconds) styles the seconds number with AQUA and BOLD. Both do it by passing a freshly built ChatFormatting array to m_130944_. That method takes a varargs parameter, probably, so the wrapping array is redundant noise. Writing the two values straight into the call means the compiler builds the same array anyway. The visible result stays the same: the dark-gray brackets, the gray "Teleporting in " and "... Stand still." text, and the same styles on the label and the number.

I'm only tidying these two calls. Everything else in the builders stays put, including the m_130940_ single-format calls and the m_7220_ chaining. It's worth checking that the method really is varargs, because a plain array parameter would break the build. A test should render both components and confirm the styles didn't change: gold and bold on "Back", aqua and bold on the number.